The pre-sanction stage 2 screen has grown confusing local names that make it hard to read and maintain. The picked file and the compressed image are both called `xyz`. The joined feasibility and reason ids are called `commaSeperatedIds` and `commaSeperatedIdsNoOfReason`, though they are joined with "/" and the second has nothing to do with a count. The shared popup helper calls its parameters "product", but it serves the feasibility-report and reason selectors. I want these names to say what they hold, matching the farmer verification screen's cleanup. Behaviour, request parameters and offline-saved data must stay exactly the same.

This activity reads two kinds of attachment in `onActivityResult`. In one branch it builds a `File` from the "PickFile" extra. It logs it a few times, reads it into a byte buffer and records its name in `filename` and `txtCertificate`. In the other branch it compresses an image through `Config.compressImage`, wraps the result in a `File` and does the same reading and labelling. Both locals are named `xyz`, so nothing tells the reader which is the raw picked file and which is the compressed image. I'll call the first `pickedFile` and the second `imageFile`. Each is declared in its own block, so there is no clash, and every later use in that block has to follow the rename. That covers the `FileReader` and `FileInputStream` constructors, the length check, the `getName` calls and the log lines.

The popup helper `initiatePopUp` takes `txtProductName`, `lvProductName` and `productIds`. Judging by its last lines, it is used for `llFeasibilityReport` and `llReason`, not products. The names look carried over from elsewhere. I'll rename them to `txtSelection`, `llSelection` and `selectedIds`. That matches the parameter names being settled on in the farmer verification screen's own `initiatePopUp`, which also moves to `txtSelection` and `selectedIds`, so the two helpers read alike. The branch that picks `showAtLocation` for the feasibility layout and `showAsDropDown` for the reason layout compares by reference. It must keep comparing the same parameter against the same fields. Only the name changes.

In the Volley error handler and in `getParams`, the ids are joined with `TextUtils.join("/", ...)`. The results are held in `commaSeperatedIds` and `commaSeperatedIdsNoOfReason`. Neither name is accurate, since the separator is a slash, and "NoOfReason" suggests a count. I'll use `feasibilityIds` and `reasonIds`, which matches the `reasonIds` local adopted in the farmer verification request. The setters on `ItemSanction2Update` still say "CommaSeparated". Renaming them would touch the model and probably `DatabaseHelper`, so I'll leave them. The mapping must not flip. `reasonIds` goes to `setReasonidCommaSeparated` and the "ReasonID" param, and `feasibilityIds` goes to `setFeasibilityRepotsidCommaSeparated` and "FeasibilityID". Swapping them would compile fine and quietly send the wrong data, so that pairing is the thing to check most carefully.

There's also a small helper that decodes a bitmap into a temporary `tp` and returns it. Returning `BitmapFactory.decodeFile(filename)` directly reads better. Exceptions are still caught and turned into null, so nothing changes there.

I'm deliberately not touching the odd log tags like "sgsfg" and "ugyhugyug", or the duplicated identical log calls in both arms of the null and length checks. Cleaning those up is a separate decision, and I want this to stay a pure rename. All renamed symbols are locals or private-method parameters, so no callers elsewhere need updating, and the public-facing request keys stay literally the same strings.

There is no logic to test here. The useful check is that the request parameters come out the same for a given selection. "ReasonID" should carry the slash-joined reason keys and "FeasibilityID" the feasibility keys. The offline `ItemSanction2Update` record should hold the same fields it did before. Picking a file and picking an image should still set `txtCertificate` to the file's name and fill the encoded document. The popup should still anchor centrally for feasibility reports and as a dropdown for reasons, and select-all should still fill and clear the list it was given.